In the onboarding metrics code, the variable that holds the resolved activity component is called `cm`. That name says nothing about what it holds and makes the login/signup check harder to read. Rename it to something self-explanatory. Behaviour must not change: the same classes map to login and to signup, and anything else sends no event.

Right now `OnboardingMetricsProcessor` resolves the result intent with `data.resolveActivity` against the application's package manager and stores the `ComponentName` in `cm`. It then compares `getClassName()` against `LoginActivity`, `SignUpActivity` and `CompleteCreateUserActivity` to set `mode`. `cm` is unclear. It could be misread as a context manager or some other abbreviation, and it appears five times in a short block. I'll rename it to `component`, which matches its type. I won't restructure the branching, for example by pulling out the class name once or using a switch. This is meant to be a readability-only change, and keeping the same shape keeps review trivial.

Edge cases stay as they are. A null resolution skips both branches. An unrecognised class leaves `mode` untouched. Nothing outside this local scope refers to the name, so no other code needs to change here. Existing tests, if any, should still pass unchanged: login maps to "login", either signup class maps to "signup", and any other class sends nothing.